In CampaignPopup, the code that shows a campaign's creative (for a product click and for a plain redirection) casts campaign.creative with a safe cast to Creative before presenting it. The cast looks redundant and makes the code harder to read. Pass the creative through directly without changing what users see.

Both presentation paths do the same thing today. The product path binds campaign.creative via "as? Creative" to a local called creative. The redirection path does the same into a local called v. Each then hands that local to presentCreative along with the activity, campaign, showButtonTimeout and callback. If the cast is redundant because campaign.creative is already typed as Creative or Creative?, the safe cast only adds noise and a one-letter name. I probably need to confirm that type on the campaign model and make sure presentCreative's parameter accepts it, because the change only compiles if those line up.

I'll pass campaign.creative inline in both calls and drop the locals. I'm not adding a shared helper, since the two calls differ only in their click lambda: one calls productClickListener(product), the other calls redirection(campaign.destination). One edge case matters. If creative were a broader type, the safe cast would currently turn a non-Creative into null. Once the type is confirmed, nothing changes at runtime, and a test that the popup presents the same creative in both paths is enough.